The decking calculator fragment calls the fraction formatters on each computed value and throws some of the results away. In several result branches, the cut, unknown-side and 96-inch-overhang results each get F7.eval and Inches.eval calls whose return values are never assigned or shown. They do nothing for the user, they run extra formatting on every calculation, and they make readers wonder whether a display line is missing. Only the calls whose results actually reach the screen should remain. What the user sees and what is written back into the entry fields should not change.

In Decking2, each result branch formats the same double through a chain of formatter objects. F3, F4 and F5 give numerator, separator and denominator strings, and those are pushed to text views such as textViewOutputScreenNum. Right after them, F7.eval and Inches.eval are called on the same value (mCut, mUnknownSide or mOverhang96) as bare statements. Nothing stores what they return, and the setText calls that follow use mResult_Inches, mResultFeet, mResultNumerator and the other named strings, never anything from F7 or Inches. They are probably leftovers from copying the block between branches. The same pattern shows up in Gable3, VHip, Square and porch, so I am clearing the dead calls out of all of them together.

I am deleting the calls rather than assigning them to variables, because no view in these branches shows a decimal-inches or F7 string. Keeping the results would only trade unused calls for unused locals. The one risk is if F7.eval or Inches.eval has side effects, such as changing shared state or caching something a later formatter call depends on. Many of their call sites elsewhere use the return values, for example porch keeps String inchesdecimal6 = Inches.eval(rafter). That suggests they are plain formatters, but I still need to check their implementations before relying on that. The comment in the cut branch about the result going back into the entry fields stays true, because that write uses the strings that are kept.

Nothing else in this file needs to change. Every branch keeps the same order of the F3, F4 and F5 calls and the same setText targets. A test should run each branch (cut, the three unknown-side paths and the 96-inch overhang) with representative inputs, fractional values included. It should assert that every output text view and the rewritten entry field show exactly the same strings as before.